The native ad row in the Bible message list no longer lines up with its layout. The ad item layout's binding class and its view IDs were renamed as part of a wider cleanup of the list item layouts. The adapter's ad view holder still uses the old binding type and the old headline, body and call-to-action field names, so the module does not compile. The adapter needs to follow the renamed binding. Ads should keep rendering and registering their assets with the NativeAdView exactly as before, with no change in visible behaviour.

Today `BibleMessageAdapter.NativeAdViewHolder` holds a `NativeAdItemBinding`. Its factory inflates layout 2131558530 through `DataBindingUtil.inflate` and casts the result to that type. `populateAd` reads `adView`, `headlineTv`, `bodyTv`, `mediaView` and `callToActionTv` from the binding. It fills them from the `NativeAd` and registers each view with the `NativeAdView`. The layout side has been renamed, so the generated binding is now `AdItemBinding`, and the text views are exposed as `headlineView`, `bodyView` and `callToActionView`. The old type and fields no longer exist, so the holder is the broken part.

The fix is a rename at every point of use: the import, the field type, the constructor parameter, the cast in `NativeAdViewHolderFactory.create`, and each field access in `populateAd`. `adView` and `mediaView` keep their names, so those accesses stay as they are. The layout id passed to `inflate` stays 2131558530. I am only retargeting the types, not changing which layout gets inflated.

I could keep the old names through a wrapper or an alias around the new binding. That would leave two vocabularies for the same views, and the rest of the cleanup goes the other way. `ChapterListAdapter` is moving from `ChapterItemBinding` to `ShareTextBindingBase`, with `setText`, `setVisible` and `contentView`. A direct rename keeps this holder consistent with that.

The control flow in `populateAd` must not move, because several parts of it are easy to break by accident.

- The body text view does double duty. When `getAdvertiser()` is null, it shows the body, or is hidden (visibility 8) if the body is null too. When there is an advertiser, it shows the advertiser and is registered through `setAdvertiserView` instead of `setBodyView`. It is never registered as both, and that must survive the rename.
- The call-to-action view is hidden when `getCallToAction()` is null and registered only when present.
- The headline is always set and registered.
- The comment says the final step in `populateAd` must come after all asset registrations, so that ordering must not change.

Beyond this file, every other use of `NativeAdItemBinding` or the old `*Tv` field names probably needs the same update. That includes any other adapter or fragment that inflates the ad layout, and any binding adapters in XML that refer to the old ids. A project-wide search will settle it. I should also confirm that layout 2131558530 really generates `AdItemBinding`. The cast in `create` is unchecked at compile time and would only fail when the view holder is created.

For tests, the rename itself is mostly pinned down by compilation. A worthwhile instrumented or Robolectric test would inflate the holder through `NativeAdViewHolder.Companion.create` and check that the cast succeeds. It would then feed `populateAd` stub ads that cover four cases:

- With an advertiser, the body view shows the advertiser text and is the `NativeAdView`'s advertiser view.
- With no advertiser and a body, it shows the body and is the body view.
- With neither, it is gone.
- With a null call-to-action, the call-to-action view is hidden and not registered.